The EGL config chooser builds its attribute list from bare integers such as 12324, 12352 and 12344. A reader cannot tell which attribute each one is without looking it up, and a mistyped value would go unnoticed. The list should be readable as the red, green, blue, alpha, depth and stencil sizes, the ES 2.0 renderable type and the terminator, while requesting exactly the same configuration as today.

Right now `ConfigChooser` fills `configAttrs` with pairs of raw ints and ends it with 12344. When ES 2.0 is wanted, it copies the first 12 entries into a 15-slot `spec`, which drops the terminator. It then appends 12352, 4 and 12344. These are the EGL enum values: 12324, 12323, 12322 and 12321 are `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE` and `EGL_ALPHA_SIZE`. 12325 and 12326 are depth and stencil. 12344 is `EGL_NONE`, 12352 is `EGL_RENDERABLE_TYPE`, and 4 is `EGL_OPENGL_ES2_BIT`. The Korean comments already describe this meaning, but the numbers don't show it. I'll use the `EGL10` constants for the size attributes and the terminator, since the class already works with `EGL10`. `EGL10` has no ES2 bit, so I'll take `EGL_RENDERABLE_TYPE` and `EGL_OPENGL_ES2_BIT` from `android.opengl.EGL14`. These are static finals, so they are probably inlined at compile time and add no runtime API dependency. That is worth confirming against the project's minimum SDK.

The values must stay exactly the same. The copy length of 12, the array size of 15 and the `alphaSize` and `depthSize` parameters don't change. The same kind of cleanup is going on elsewhere, where literal SDK and permission numbers are being replaced with named constants, so this is consistent with that work. A test should check that `configSpec` holds the same ints as before in both the ES 1 and ES 2.0 paths, element by element, including the trailing `EGL_NONE`.